The reminder dialog that appears over a distracting app is still a plain system list dialog with "5 min", "10 min" and "15 min" items and a "…" button. It does not match the app's themed reminder screen, and it offers no custom duration. It should show the app's own themed reminder content instead: 5, 10 or 15 minutes, a custom choice, and more settings. Overlay behaviour and the permission check must stay as they are.

Right now `ReminderDialogBuilder.build()` returns null when it is in overlay mode and cannot draw overlays. Otherwise it makes an `AlertDialog` titled with the label, falling back to the package name. The dialog has three minute items that call `onMinutesChosen`, plus a neutral "…" button that calls `onMoreSettings`. It sets the overlay window type when needed. The service, however, keeps a themed `reminderDialog`, and the Compose reminder content already exists. So I will build a themed dialog subclass that hosts that content. Its callbacks dismiss the dialog first and then pass the chosen minutes on, or open more settings. Because of that, `build()` has to return `android.app.Dialog` rather than `AlertDialog`. The overlay check and the window-type setting stay the same. The service imports, `ReminderRunnable`, and the service test all need widening to `Dialog` as well. `DialogDismissListener` has to clear `reminderDialog` when that same dialog is dismissed, and it should compare by identity, so a stale reference never lingers.

The service test can no longer use `clickOnItem`. It should find the Compose node showing "5 min" and tap it. Then it should confirm that a five-minute setting is stored and that the exit-app behaviour still blocks the app once the time is up.